If the host game calls setVolume on the video player before the video has finished preparing, the call is silently dropped, so a game that wants a muted start still gets sound. The volume asked for before preparation should be kept and applied once playback is ready.

Today setVolume does everything inside the mediaPlayer != null check, and that includes storing this.volume. mediaPlayer is only assigned in the prepared callback. So any setVolume call made before then changes nothing. The stored volume keeps its old value, and when preparation finishes the player uses that old value instead of the one the caller asked for. The comment in the prepared callback describes this as "does nothing while it is null," which is accurate and is exactly the problem.

The smallest fix is to record this.volume unconditionally at the top of setVolume. The player call and the audioSwitch icon and tag updates stay guarded. The prepared path probably already applies the stored volume by calling setVolume, and I still need to check that it passes this.volume at that point. I could instead queue a pending value in a separate field, but that would duplicate state the existing field already holds. Recording the value before the try block fixes no second gap: it already did not matter whether mediaPlayer.setVolume throws, since the exception is caught and the volume was still recorded afterwards. Both comments need updating to match. A test should call setVolume(0) before prepare and assert the player ends up muted and the icon shows disabled once prepared.